In the test driver's "hold" step, the target view named by the step is looked up twice: once to climb to something long-clickable, and again to climb to the list row. The second lookup is wasted work and could land on a different view than the first. The step should resolve its target once and use that same view for both walks.

In StartApp, a "hold" step calls find(root, step.trim().substring(5)) to get a view. It walks up parents until it reaches a long-clickable view or one whose parent is an AdapterView. It then calls find with the same argument a second time and walks up from there until the parent is a RecyclerView, to get the row. Both walks should start from the same view. Searching the tree again repeats the work. If the tree has changed between the two calls, or the lookup matches more than one view, the second result may not be the same view.

I'll call find once, keep the result in a local, and start both climbs from it. The first loop changes its own variable, so the row walk needs a separate copy of the original lookup and cannot reuse the variable the first loop has already moved. The null check after the first walk and the loop conditions stay as they are. A hold on a list row should still reach the same long-clickable view and the same row as before.